The statistics code gets the application Context from two different helpers: the app class's short static accessor and a separate utility class. This inconsistency makes it hard to change how the context is provided, and it risks one path returning null while the other works. Statistics should use the same single application-owned context accessor as the rest of the library, with no change in behaviour.

Right now `StatisticsManager` gets its context in mixed ways. When it first builds the singleton, it sets `mContext` and creates `FirebaseAnalytics` from `AppUtils.getAppContext()`. The AppLovin user-identifier call and the `isDebuggable` check in the send path use `BaseLibApp.g()` instead. The library application class now owns the context. It stores `this` in a static field right after `super.onCreate()` and exposes it through `getAppContext()`. So I want every call site here to use that one accessor. Both older accessors should stop being used for this. `SharedPreferencesDataManager` is moving the same way, and the other callers of `g()` or `AppUtils.getAppContext()` still need a look. I am not keeping `AppUtils` as a pass-through, because two sources of truth are exactly the problem.

The edge case is ordering. `getAppContext()` returns null until `onCreate` assigns the field. The application sets it before it touches `SharedPreferencesDataManager` or calls `StatisticsManager.getInstance().init(this)`, so the singleton's cached `mContext` and the Firebase instance should get a real context. Anything that reaches `getInstance()` earlier, for example from a content provider, would still see null. That path is worth checking.

A test should check three things after the application has started:
- `StatisticsManager.getInstance()` holds a non-null context.
- Setting the mobile id still reaches AppLovin.
- A debuggable build still appends `_debug` to the event name.